Once the daily spin opens on a new day under the enter bonus, the popup test's calendar step breaks. It closes only the bonus and expects to land on the calendar, but the spin screen is now on top. The test should get past both of the day's screens and then carry on with its checks.

Right now the popup test's calendar step waits for canvas 4, then taps through the enter bonus with the same inline run of frames and taps that toCalendar in GameHost uses. Canvas_Menu is about to queue screen 20, the daily spin, before the bonus on a new day. That means closing the bonus leaves the spin as the active canvas, and everything the test does after that point, starting with flag 45 stopping a stage, would run against the wrong screen.

I'm moving the close sequence into a shared GameHost helper instead of patching each copy separately. The helper taps through the bonus and then, only if the active canvas is 20, waits for it and sends key 17 (BACK) to close it. That check keeps it working on days when the spin doesn't open, and toCalendar can call the same helper. The test should still end up back on the calendar before the flag-45 part begins.